There is no shared way to decide whether the firmware version reported by the server should replace the one installed locally. The decision has to compare version parts as numbers, so "0.4.31" beats "0.4.9". It also has to support a mode where any difference in the full version string counts as an update, and it must ignore a server version that is missing or empty.

Update checks need a single yes/no answer to "does the server's firmware version supersede the local one?" A plain string comparison is wrong here. It would rank "0.4.9" above "0.4.31" and either miss real updates or report false ones. TimelapseActions.compareVersions already compares versions part by part as numbers, so I reuse it and do not write a second parser in AppUtils. I still need to look at how it handles a null local version or parts of unequal length.

The helper is a static function in the companion object, taking local, server and a fullVersion flag. If the server string is null or empty, it answers false, because there is nothing to install. If fullVersion is set, any inequality with local counts, so a downgrade or a differing suffix also triggers an update. Otherwise only a strictly greater server version counts, and equal versions give false. Tests should cover the numeric ordering case, equal versions, a null server string, and fullVersion with a lower server version returning true.